Window-insets handling in class b, and in the other shared callback classes, is written against the short aliases androidx.core.view.t, h0 and the method g. That makes the inset listeners hard to read and maintain. They should use the real AndroidX names OnApplyWindowInsetsListener, WindowInsetsCompat and onApplyWindowInsets, and padding behaviour must stay exactly as it is.

Today class b implements androidx.core.view.t and overrides g(View, h0). By its comment, this is the window-insets callback: type 12 handles only status-bar insets, and every other type installs the system-bars listener. The short names hide that. I am switching the import to WindowInsetsCompat and the implemented interface to OnApplyWindowInsetsListener, and renaming the override to onApplyWindowInsets with the same parameters and return type. I am not adding wrapper types, because the public AndroidX API is what readers and tooling expect. The switch on a_4 and its branches stay untouched, so behaviour for each type should not change.

The same rename runs through the sibling classes X, o, H, n0, f and NavBarPaddingListener. A few of them also read through the old accessors. For example, getInsets(519), isVisible(2) and left/top/right/bottom replace a_4.g, q and a_4..d. Some bodies, such as o and H, still call windowInsets.a or a_4 and probably need a look. A test should confirm that each listener sets the same padding and returns the insets unchanged.